In the JinRiLaPing item composable, the click handler on the author avatar and name is called requireLogin, but it never checks login state. It only opens the author's user page, and only when user home is enabled. The misleading name invites wrong assumptions and misuse. It should be renamed to say what it actually does.

Both the avatar image and the author name text call the private helper requireLogin(context, item) in their clickable modifiers. The helper's own doc comment admits it does not check login state. It checks ComposeBaseApplication.enableUserHome and, if that is true, loads ILoginService through VocServiceLoader and calls openUserPage. Otherwise the tap does nothing. The name comes from the login service being involved, but that is not what the helper is for. A reader skimming the click handlers would think tapping the author forces a login.

I'm going with a pure rename to openUserPage, updating both call sites and rewording the doc comment so it no longer needs to correct the name. Behaviour stays identical, including the enableUserHome gate and the silent no-op when it is off. The helper is private, so nothing outside this file refers to it. No test needs new assertions. Existing UI behaviour for taps on the avatar and name, with enableUserHome on and off, should remain exactly as before.